Saving or updating a standard message in the DAO stores the wrong data. The channel detail code is lost because another field overwrites it, and every value after it is bound one position too early. That leaves the last placeholder unbound, or fed with the wrong value. On update, the business service key that picks the row is therefore off as well. Each field needs to land in its own column so records stay correct.

In both the update and the insert methods of STDMessageDAO, the parameters are bound with preparedStatement.setString at hard-coded indexes. After index 12 is set, the next call reuses 12. In the update path, index 12 gets getChnlDtlsClcd and is then overwritten by getTxBrcd. getTlrno goes to 13 and the business service key to 14. In the other method, getChnlTycd sits at 12 and is then replaced by getChnlDtlsClcd, with getTxBrcd at 13 and getTlrno at 14. So one field is silently dropped and everything after it shifts down by one. The highest placeholder is probably left unset, which likely ends in a "missing parameter" error or a misaligned write. For the update, that means the WHERE key is bound to the wrong slot.

The fix is to move each later binding up by one. In the update, TxBrcd goes to 13, Tlrno to 14 and BwkSvcKey to 15. In the other method, ChnlDtlsClcd goes to 13, TxBrcd to 14 and Tlrno to 15. I keep the explicit indexes instead of switching to a running counter so the change stays small and matches the style of the rest of the class. I still need to check that the SQL in STDMessageQueryForOracle really has 15 placeholders in the order of these calls. A test should run both statements against a row and confirm that the channel type, channel detail code, branch, teller and service key each come back in the right column.